Every class that implements AppLogger.VipCheckListener names its two callbacks differently, with pairs like onStatusChanged/onAction, onResult/onFail and onVipRequired/onOptionSelected. Every implementer should use the same two names, so the listener reads consistently and the code compiles against a single interface.

In VisitorsNavListener the two overrides are onStatusChanged(int) and onAction(). The first opens RecentVisitorsActivity when the status is 1 and VisitorsActivity otherwise. The second always opens VisitorsActivity. Other implementers of the same interface use their own names for these two callbacks, so they probably no longer match the interface's declared methods. I am settling on onChecked(int) for the result path and onCheckFailed() for the no-result path, because the check either answers with a value or fails. The other listeners, including the anonymous ones in VideoFragment, PrevalentFragment and NearbyFragment, take the same names. SessionUserCallback also moves from VipChecker to AppLogger.

Only the method names change here. The bodies stay as they are, including the status == 1 branch and the unconditional VisitorsActivity launch. I still need to check that the interface declaration itself is renamed to match. A test should pin down the mapping. onChecked(1) should open RecentVisitorsActivity, any other value should open VisitorsActivity, and onCheckFailed should open VisitorsActivity.